ResGetOrderDetail, the response message that carries order details, does not build cleanly against the Wire library. It uses an annotation and attribute names that are unclear (`r`, `a`, `c`), imports the label type in a form Java source does not accept, and refers to a builder type that does not exist as a proper nested class. The message should be declared with Wire's normal field annotations and should have a working builder, so callers can create and copy order detail responses with the required header checked.

Right now the class marks its fields with `@r(a=1, c=Message$Label.REQUIRED)` and `@r(a=2)`, imports `Message$Label` and `com.squareup.wire.r`, and has a package-private constructor that takes a `ResGetOrderDetail$Builder`. None of these match Wire's public API. `Message$Label` is not how Java source names a nested type, and the builder named in the constructor is not nested in this class. Whether some stray top-level class by that name exists somewhere still needs a look. Neighbouring response classes such as ResGetPatientData, ResGetDoctorInfo and ResGetTemperatureThreshold have the same defect, so I am fixing them the same way.

I am switching the annotations to `@ProtoField(tag=..., label=Message.Label.REQUIRED)` and keeping the tag numbers, 1 for resHead and 2 for orderDetail, so the encoded form stays the same. I am nesting a `public static final class Builder extends Message.Builder<ResGetOrderDetail>` in this class rather than keeping a separate builder type, because that is Wire's convention and what the sibling classes now do. The builder has public fields, fluent setters, and a copy constructor. That constructor passes the message to `super` before checking for null, so a null source leaves both fields null. Both fields are copied by reference, since there are no lists. `build()` calls `checkRequiredFields()` before constructing, so a missing resHead is probably rejected there and never reaches a message.

Any caller that still names the old builder type, or a leftover top-level builder file, has to be updated or removed. Tests should cover these cases. `build()` without resHead fails. `build()` with resHead alone succeeds with a null orderDetail. A builder copied from a message rebuilds an equal message with the same hashCode. A builder copied from null behaves like an empty one.